The single-select alias list used when renaming a TV box does not work with the Kotlin standard library and AndroidX RecyclerView that the rest of the app builds against. It refers to short, unclear helper names instead of the real runtime API. The TV subscription screen now needs this adapter so users can pick one of the server's alias names for a box, and the screen's Robolectric tests need it too. The adapter should build and behave the same against the standard libraries: same rows, same diff on update, same click reporting.

Today SingleSelectAdapter keeps its list of alias strings in a delegated property. The constructor wraps an empty list in a StringItemsObserver, and getItems and setItems read and write through that delegate using a single property descriptor in itemsProperties. Each write makes the observer call updateWithDiff with StringEqualityCheck. onBindViewHolder puts the string in the aliasText view. The two static click handlers both tell the listener the position and text. onLabelClicked also checks the row's RadioButton, while onItemClicked leaves selectedPosition as it is.

The trouble is what all of this is written against. The null checks call vd.Intrinsics.e. The property descriptor is built with Reflection.c around vd.m_2 and typed as ce.f_2. The delegate field is a yd.c_2 accessed with a and b. The empty list comes from kd.n_2.f(). The view holder is RecyclerView.e0_2, and its row view is holder.a. It is unclear what these names stand for. They do not match kotlin.jvm.internal, kotlin.properties or androidx.recyclerview, which the new Kotlin activity and the test support compile against. Because the activity creates this adapter, the adapter has to link against the same libraries.

I am keeping the Java class and its structure, and only pointing each call at the real API. That means Intrinsics.checkNotNullParameter, Reflection.mutableProperty1 over a MutablePropertyReference1Impl typed as KProperty[], a ReadWriteProperty field used through getValue and setValue, CollectionsKt.emptyList(), RecyclerView.ViewHolder and itemView. I could rewrite the adapter in Kotlin with Delegates.observable, but that would also change StringItemsObserver and the equality lambda, and it would risk small behaviour changes in code that is not the point here. Keeping the mapping one to one keeps the behaviour the same line by line. The unused Delegates.INSTANCE local does no harm, so I leave it.

The related classes have to move in step. StringItemsObserver must extend kotlin.properties.ObservableProperty and override afterChange(KProperty, old, new) instead of c. If it does not, the delegate stored as ReadWriteProperty will never call it and updates will stop diffing. StringEqualityCheck has to implement invoke and use Intrinsics.areEqual, so updateWithDiff can call it as a Function2. IptvDetailsItemsObserver's afterChange should take a raw KProperty, matching how this adapter passes the descriptor. I still need to check whether other adapters in the package use the same short names.

There are a few edge cases. onBindViewHolder only overrides anything if its parameter type is exactly RecyclerView.ViewHolder. With the old type the @Override annotation would not compile, because the method would not override anything. The check in setItems still rejects a null list. The first value is an empty list, so the first setItems diffs from nothing to the full list. getItems casts the raw value back to List, which holds because only lists are ever stored. Selection stays as described in the comments: a radio tap reports but does not move the selection, and a label tap reports and checks that row's radio. Other rows clear only when setSelectedPosition is called.

A test should set a few alias strings on the adapter inside the screen's dialog and lay out the list with the row helper. It should then assert that each row's aliasText shows its string. Tapping a row's label should reach onItemSelected with that position and text and leave the radio checked. Tapping only the radio should report in the same way. Setting a new list should change the rendered rows, which shows the observer's diff still fires.